The handler that receives online play results no longer matches the fragment it updates. The fragment's fields have been renamed to fit its grid layout and its header area (the play list, the category, the flag for which direction is loading, the header cover, name, update-count and "new" views, the grid and its pull-to-refresh wrapper), but the handler still uses the old names, so the screen does not build. The handler needs to work with the fragment as it is now, with the same on-screen results as before: header filled, list updated and refresh spinner stopped.

The handler reads and writes a set of package-visible fields on the fragment. For message 0 it takes the list of PlayBean objects from msg.obj. If the list is non-empty, it hides the empty view and locks the fragment's list. When the first-page flag is set, it trims the front of the stored list, puts item 0 into the header (cover image through bitmapUtils, name, update description, the "new" badge and the header's visibility) and prepends the rest. Otherwise it trims everything past pageSize and prepends the whole page. After that it notifies the adapter, sets the selection to pageSize - 1 or pageSize - 3 once the list is longer than pageSize, and ends the refresh. Messages 1 and -1 show a toast and end the refresh.

The fragment now names these fields differently. playList is plays, category is playCategory, firstPage is loadingUp, listView is gridView and refreshView is pullRefreshGrid. The header views are now headPicView, headNameView, headUpdateCountView, headNewView and headView. Each old name the handler uses no longer resolves. The fix is to point every reference at the new name. This includes the three Log.d tags, the synchronized block's monitor, which has to be the same plays object the fragment and adapter use, and all three onRefreshComplete calls.

I could instead add getters to the fragment or keep the old names as aliases. But the handler already reaches into the fragment's fields directly, and aliases would leave two names for the same view or list, which invites drift. A straight rename keeps the handler as it is now and changes only what it refers to. I am also not reworking the trimming logic here. Its comments call out that removeAll drops equal elements anywhere in the list and that the selection offset assumes pageSize is at least 3. Those questions deserve their own change, not one hidden inside a rename.

Because this is a rename, every condition and number has to stay exactly as it is. That covers the mList.size() >= 1 guard, the plays.size() > pageSize checks, subList(0, pageSize) on the loadingUp branch and subList(pageSize, plays.size()) on the other, addAll(0, mList.subList(1, mList.size())) only when more than one item came back, and the two selection offsets. The badge is still only ever hidden when isNewed() is false, never shown again here. The empty-list path still shows emptyView. The toast texts for 1 and -1 do not change.

Other code still needs a look. The fragment must actually declare these names with at least package visibility. Anything else that used the old names, probably the adapter, the code that sends messages to this handler, and code that sets the loading-direction flag, has to use the same fields. If the fragment now uses a pull-to-refresh grid, gridView's setSelection has to behave as listView's did. I should confirm that on the real type.

A test should drive the handler with a stub fragment. With loadingUp true and a multi-item page, the header should show item 0, the remaining items should sit at the front of plays, and selection should be pageSize - 1 when the list exceeds pageSize. With loadingUp false, the list should be trimmed to pageSize before the page is prepended, and selection should be pageSize - 3. An empty or null list should show emptyView. Messages 1 and -1 should end the refresh on pullRefreshGrid.